In the two-photo upload screen, the second photo's rotation is worked out from the first photo's EXIF orientation, so it can come out turned the wrong way. Also, granting the permission requested with code 123 crashes the app instead of continuing. Both should behave correctly.

After saving encodedImage2 to preferences, the block that handles the second image builds an ExifInterface from TwoPhotoUploadActivity.firstImagePath. It then switches on the orientation to rotate that image. When the two photos were taken in different orientations, the second one gets the first one's rotation. The fix is to read the EXIF data from secondImagePath, so each image is rotated by its own metadata. If the path is null or the file can't be read, the existing try block still has to handle it. How it does that needs a look.

In onRequestPermissionsResult, case 123 throws a NullPointerException exactly when the user grants the permission, which crashes the app on success. Returning instead lets the activity carry on, and a denial still calls finish(). Tests should check that a landscape second image paired with a portrait first image is rotated by its own orientation, and that granting code 123 does not crash.